Today readObject can only find a tag by id in the externalizer's main definition input. Self-defined operations keep their definitions in their own per-application file, so their objects cannot be read. Callers need to read a tag by id from a named self-defined operation's file and get back the converted object, or null when the tag is missing.

The present readObject(String) looks the tag up in the externalizer's regular input and converts it. For a self-defined operation that is the wrong place, because its tags live in a separate input keyed by the application name. I add an overload that takes the id plus the operation name. It gets the externalizer from DSEOperation.getExternalizer(), casts it to OperationExternalizer, and calls setSelfDefinedOpTagInputStream(AppName, "") so the stream is prepared. It then looks up the tag with getSelfDefinedOpTagInputStream(AppName).tagWithId(aString) and passes it through the existing convertTagToObject. I take the operation externalizer this way, rather than through this instance, because only OperationExternalizer knows about self-defined streams. What the empty second argument means still needs a look.

A failure in the cast or in the stream setup is wrapped in an IOException with the same "Not temporal file set in .INI file." wording, so callers see the usual error. A missing tag returns null rather than throwing. Tests should cover three cases: a known id in an operation's file returns the converted object, an unknown id returns null, and an externalizer that is not an operation externalizer raises IOException.